Definition lookups go through several differently named entry points on ModelCache: loader, definitions, cache and npcLoader, each with its own get, lookup, count and cache-clearing method. The same data is fetched inconsistently depending on the caller. Every caller should use one definition store with one lookup method, so lookups behave the same everywhere.

In this renderer, the menu code reads normalZ from ModelCache.loader.get(id, 25928) in two places. The first uses node.stride when it is not -1. The second uses (int)node.serial when ReaderState.isKnownCode matches. Other callers do the same lookup through ModelCache.definitions.get, ModelCache.cache.get or ModelCache.npcLoader.lookup. The size is read from count, and clearing happens through clearCache(21503). Having several aliases makes it unclear whether these are one store or several. It also means any change to the lookup has to be copied into each path.

I'm folding everything onto ModelCache.definitions. Lookups go through loadLocDefinition, the size comes from baseSize, and clearing goes through clearByteCache. In this file I only swap the receiver and the method. The 25928 argument, the stride/serial choice and the normalZ read stay as they are. Elsewhere, bounds loops switch from count to baseSize, mode and flush move onto definitions, and references to Model.indices go to NpcList.indices. I'd still check that no callers of the old fields remain. A test should confirm that the menu text for a known-code node gets the same normalZ values through the single path as before.